The back end can publish a popup ad, and the home page posts it for the home screen to show. The home screen never shows it, though. Because of that, the path where a user closes the ad and lands in the device search, and from there reaches the Bluetooth connection help, cannot be reached.

The home screen should show the ad as a dimmed overlay once its picture has loaded, with a close button. Closing the ad should remove it and open the device search. Tapping the picture should open the ad's link. If the ad has no link, the tap should hide the ad and show the home guide.

Right now `HomeProActivity` has no handler for `ShowPopupAdEvent`. The home page fragment posts the event, but nothing on the home screen reacts to it. The ad never appears, and everything that depends on closing it goes unused: the device search popup in `popupDialog` and its help button. The pieces that handle the ad already exist: `BannerClickListener` for the clicks, `HomeImageTarget` for the loaded picture, and `TakeSameClickDispatcher` for the link. What is missing is the receiving end that builds the overlay and wires those pieces to it.

I will add an EventBus subscriber on the main thread, `onShowPopupAd`. It builds the overlay in code and attaches it to `android.R.id.content`, so it covers the whole screen without touching the activity's layout. The overlay is a `FrameLayout` assigned to `rootLayout`, with a semi-transparent black background. It is clickable, so touches do not fall through to the home screen beneath. Inside it, `adImage` is centred with a 40dp margin and adjusts its bounds to the picture. A close icon of the same 40dp size sits at the top end. The close icon gets the content description "close", which makes it findable by accessibility and by a test. I use `rootLayout` and `adImage` rather than locals because `HomeImageTarget` and `BannerClickListener` probably reach the views through the activity. The test also reads `home.rootLayout` and `home.popupDialog`.

The overlay starts `GONE`. Glide loads `getImgAndLink().getImgUrl()` into a `HomeImageTarget`, which I expect to make it visible only once the picture arrives. That way a user never sees an empty dark layer, and a failed load shows nothing. The close button's listener gets the overlay and its parent, so it can detach the overlay and then open the search. The picture's listener gets the event and a `TakeSameClickDispatcher`, so it can either follow the link or hide the ad and show the guide. The rule that the ad shows only when its picture differs from the last closed one is not in this handler. Where that check lives still needs a look. I also still need to confirm that the activity registers itself with EventBus during its lifecycle. Without that, this subscriber never fires.

The test should run the real flow with the back end serving a popup ad. It should host the home page fragment so that it posts the event, then wait until `rootLayout` is shown. Then it should find exactly one view described as "close" and click it. After that it should assert that the overlay has no parent and that `popupDialog` is showing. Finally, it should click the search's help button and assert that the next started activity is the Bluetooth connection help screen.